The TrueType hinting instructions contain FINEST-level "logging" blocks that build a StringBuilder message and then never log it. They add noise and, when FINEST is on, wasted work for each executed instruction. This dead debug code should go, and hinting behaviour must stay unchanged.

In SetPointNoRounding, the MDAP path sets rp0 and reads the freedom vector. It then checks HintingUtils.logger.isLoggable(Level.FINEST), builds an "MDAP_0 - Setting point" string, and drops it without passing it to the logger. The same pattern appears in many sibling instruction classes, such as SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL, MD and DELTAC1. Some build a StringBuilder that is never used, and some just construct one. Routing these strings to the logger would be the other option. But these instructions run per glyph, so finest-level tracing would be costly and verbose, and no one relies on it now because it never emits anything. Deleting the blocks is simpler.

Once the block is gone, the java.util.logging.Level import is unused and has to go too. Whether HintingUtils.logger still has other users needs a look. Since the deleted code had no side effects, existing hinting output tests should pass unchanged. A test should pin down that touched flags and rp0 behave the same when FINEST is enabled.